The animated enter/exit measure policy does not fit with the rest of the layout code. It implements a MeasurePolicy interface and takes intrinsic-measure-scope and mutable-state types from one set of packages, while its other collaborators (MeasureResult, MeasureScope, Measurable, Placeable) come from the project's own r1 package. It also uses a separate set of null-check and collection helpers. As a result, the class does not build against the types the layout code expects. It should build and plug in like the other measure policies, with no change to how children are measured, sized, or reported to the visibility scope.

The class implements MeasurePolicy with four intrinsic methods, a, b, f and h. Each one maps every child through a p_2 lambda that carries the given extent and a selector from 4 to 7, then takes the largest value. The comment says the result is 0 when there are no children. The measure method i measures every Measurable with the same constraints and picks the widest and tallest placeables by their A and B fields. It builds a size with jd.e_2.C(width, height) and writes that size into this.scope.b before returning, so size-based animations read the size from the current pass. That behaviour is fine. The problem is which types and helpers the class is written against.

The mismatch is easy to see in the imports. MeasurePolicy comes from androidx.compose.ui.layout, but MeasureResult, MeasureScope and Measurable come from r1. The intrinsic methods take androidx.compose.ui.layout.IntrinsicMeasureScope, and the target-size field is typed androidx.compose.runtime.MutableState. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the collection work goes through kotlin.collections.CollectionsKt. The other code this class works with speaks r1, t1.o1_2, o0 and hr. So the overrides probably do not match the interface the layout engine calls, and the field type probably does not match what AnimatedVisibilityScopeImpl.b really holds. That needs a look, but the sibling SwitchLambda files already use t1.o1_2 where IntrinsicMeasureScope used to be, which points the same way.

I will retarget the class onto the project's own types without touching its logic. MeasurePolicy will come from r1, next to its siblings. The intrinsic parameter becomes t1.o1_2, and the targetSize local becomes o0.v3_2. Null checks will use hr.Intrinsics.h with the same message strings ("scope", "<this>", "$this$measure", "measurables"), so any failure message stays the same. The collection helpers move to the uq equivalents the other files use: uq.n0_2.z for the sequence view, uq.d0_2.n(list, 10) for the initial capacity, and uq.c0_2.g for the last index. I also considered adding an adapter that bridges the two interfaces. I am not doing that, because it would keep two parallel type families alive, while the other classes changing in step are already converging on the r1/t1/hr set.

The risk is in the helper swap, because each replacement has to mean the same thing. uq.c0_2.g must return size minus one, so that the loops starting at index 1 and running while index <= lastIndex still visit every remaining element. The value 10 passed to uq.d0_2.n is probably just the fallback capacity. uq.n0_2.z must still give a lazy view that or.x_2.h can map and or.x_2.j can reduce to a nullable maximum. If any of these behave differently, the empty-list path or the single-child path would break without warning. I want to check each one against its definition before relying on it.

Apart from the imports and the type and helper references that follow them, nothing else in this file should change. The p_2 lambdas, the A and B width and height fields, jd.e_2.C, and the placement logic stay as they are. Callers that construct this policy with an AnimatedVisibilityScopeImpl should not notice a difference. Other files are being moved onto the same names at the same time, and they must agree on which package owns each type.

Tests should pin down four things. The intrinsics return 0 for an empty child list. They return the largest child value for a given extent. Measuring several children of different sizes reports the widest width and the tallest height, even when those come from different children. And scope.b holds that size when measurement returns. A case with exactly one child is worth including to cover the loop bounds.